The shared form helpers that screens call from Java have names that don't say what they do. The check the history screen uses to pick a service by its key is one example, and so are the text-length, blank-text, replaced-length and append-to-builder helpers. Readers of the history view model and the PSID and permission screens have to open the helper file to learn what each call checks. I want these helpers renamed so each name says what it returns or tests. Every caller should be updated, and all screens must behave exactly as they do today.

In the history view model, two long if/else chains decide what happens per service. The first sets the department service id on serviceInvoke as a string: 4 for display_token_tax, 12 for cotton fee, 37 for e-auction, 1 for mutation fee, and so on. The second runs when a row is tapped. It writes searchResult into the matching request object (vehicleInfoServiceInvoke, searchPsidServiceInvoke, fardServiceInvoke and the others) and then fires the matching api call. Both chains choose their branch through FormUtilsKt.serviceNameMatches(HistoryViewModel.this, key). That helper probably compares the view model's current service JSON object name with the given key. The name "serviceNameMatches" hides that it tests a JSON object name, so anyone reading the chains has to look it up.

The same problem shows up across the helper file. getTextLength and getReplacedLength read like Java bean getters, but they take an input view and compute a value. isTextBlank is wordier than it needs to be. appendBoth doesn't say that it returns the built string. I'm renaming them to isServiceJsonObjectName, textLength, replacedLength, isBlank and appendAndGet. While I'm in this area I'm also adding a small enums.EnumOrdinals.ordinals(n), which returns 0 through n − 1 for the place where FormUtilsKt.typeValues() asks for enum ordinals.

I could keep the old names as deprecated aliases, or pin JVM names with an annotation so Java callers keep compiling. I'm not doing either. Aliases would leave two names for one check, and the point is for the name a reader sees at the call site to be the only one. These are top-level Kotlin functions reached through FormUtilsKt, so the Java-visible name is the function name. Once I rename them, every Java caller has to change in the same step or the build breaks. That is useful here, because the compiler will find every call site.

The callers I know of are these. The history view model has thirteen branches in each of its two chains. The PSID validators in the traffic challan, e-stamping, business registration, fard, pepris, e-auction, e-abiana, route permit and fitness view models use textLength with their existing thresholds of 18, 16, 17 and 7. The vehicle number checks in the task and Dastak token tax view models use isBlank. The CNIC check in DeathTwoViewModel uses replacedLength, still comparing against 13 after stripping "-". The permission message builders in SplashActivity and the two Rasta activities use appendAndGet. Other callers probably exist that I still need to look at, and the build will tell me.

Inside the history chains, the order of the branches and the key strings stay the same. The first matching key still wins. When no key matches, the department id from the stored body params or from an earlier call is still sent unchanged, and a tap that matches no service still dispatches nothing. The shared searchPsidServiceInvoke is still reset right before each call that uses it, so an OTP replay that re-enters the method keeps reusing the current searchResult.

A test should check, for each of the thirteen service keys, that the first chain sets the expected department id and that the second fills the right request field and calls the right api. For fard, both the search value and the consumer number should be filled. An unknown key should change nothing. The validators should keep their current boundaries: a PSID one character short of its threshold should still be rejected, and one at the threshold accepted. EnumOrdinals.ordinals should return an empty array for 0 and the sequence 0 to n − 1 otherwise.